Some fragment subclasses that extend the base data-binding fragment refer to the binding as `mBinding` and to the host activity through `hostActivity()`. Neither name exists on the base class, so those subclasses fail to compile. The base class should offer both names so they build without being rewritten.

The base fragment keeps its binding in `mDataBinding`. It already offers it again as `binding`, and its comment says that is the name most subclasses use. For the host activity it has `requireBetterActivity()` and `getHostActivity()`, both forwarding to `getBaseActivity()`. Some subclasses probably use other names, `mBinding` for the binding and `hostActivity()` for the activity, and those names are not defined on the base class. I could rename the uses in every subclass, but the class already handles this by adding thin aliases. Following that pattern keeps the change small and leaves callers alone.

I'll add `mBinding` as a read-only getter returning `mDataBinding`, and `hostActivity()` returning `getBaseActivity()`. Because they are pure forwards, any access-before-init behaviour stays the same as with `binding`. A subclass that already declares its own `mBinding` or `hostActivity` would now clash with the base members, so I still need to check subclasses for that. A simple test is that a subclass using both names compiles and gets the same objects as `binding` and `getBaseActivity()`.